The dependency-injection factories in app.di, TrustManagerFactory among them, are typed against the opaque interfaces e_2 and a_2 from packages Q5 and T5. Readers cannot tell what contract these factories fulfil, and they do not match the standard factory and provider types the rest of the wiring expects. Please move them to the standard types without changing what they provide or when their inputs are resolved.

Today TrustManagerFactory implements e_2<X509TrustManager> and holds two a_2 fields, one for ApplicationContextProvider and one for String. It hands the unresolved context provider to MailProvidersModule.getTrustManager along with an already-resolved host. The names e_2 and a_2 are unclear on their own. By how they are used they are probably the factory and provider contracts, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. A local alias or wrapper would only keep the obscurity, so I am not doing that. The same swap has to happen in SslSocketFactoryFactory, both DradavelClientFactory classes, and probably other factories in the package. The ones that use h_2 move to dagger.internal.Preconditions.

The main edge case is that provideTrustManager passes the provider through unresolved, which keeps getTrustManager in charge of when, or whether, it is resolved. That means MailProvidersModule.getTrustManager has to accept Provider<ApplicationContextProvider> as well. That signature still needs a look, and so do createSslSocketFactory and the other module methods. Field order and constructor order must stay exactly as they are, especially in the classes with four String providers. The types alone cannot catch a swap there. A test should check that provideTrustManager forwards the same provider instance it was given without calling get() on it. It should also check that create() yields a factory whose get() delegates to getTrustManager with the host the host provider returns.